The field in the users list screen that holds the administrator identity is named `adminRole`, but it actually holds an email address that the logged-in user's email is compared against. The misleading name makes the admin checks harder to read and easy to misuse. It should be named for what it holds.

In the users list fragment, `adminRole` is loaded from the string resource `R.string.admin_role`. It is then compared with `userSession.getUserEmail()` in two places: when the fragment initialises, to set `isAdmin`, and in the user options popup, to show or hide `controlView`. Both comparisons use `equals` against the user's email, so the value is really an admin email address and not a role. Anyone reading "role" would expect a role string, and could end up comparing it against the wrong thing.

I'm renaming the field to `adminEmail` and updating its assignment and both comparisons. Behaviour stays exactly the same. I'm leaving the resource key `admin_role` as it is, because renaming it would touch resource files and maybe other users of that key, which probably deserves a separate look. The null checks on `getUserEmail()` stay unchanged. No new test is needed beyond checking that admin detection and the control view's visibility behave as before.